Our API request classes pass a bare 0 as the HTTP method when building Volley JSON requests. A reader can't tell that this means GET without knowing Volley's internals. The method should read as GET at every call site. Request behaviour must not change.

In ContestListRequest, both calls to RequestManager.newJsonRequest pass the literal 0 as the method argument. One is the main contest list fetch tagged "get_contest_list", and the other builds an anonymous Response.Listener. Volley's Request.Method.GET is the constant with value 0, so these are GET requests, but nothing at the call site says so. The same bare 0 shows up in LeaderboardRequest, PoolWinnersRequest, LineupListRequest, TournamentSquadRequest, TournamentRulesRequest, MatchDetailsRequest, AppConfigRequests, BannedStateFetcher, SportsRequests and PrivateContestRequests. Fixing only this file would leave things inconsistent.

I'll import com.android.volley.Request and pass Request.Method.GET in each of those places. Since the value is identical, compiled behaviour is unchanged, and no test needs to change. A test could still pin down that each request's getMethod() returns Request.Method.GET. I'm not adding a project-level constant or a GET-only helper on RequestManager. Volley's own constant is the recognised name, and some callers probably need other methods. Other callers of newJsonRequest still need a look for remaining bare method numbers.